When the verification-code countdown on the button finishes, the button still shows the gray background it had while counting down, even though it becomes clickable again and says "重新获取". It should go back to whatever background it had before the countdown started. Then users can see it is active again, and it matches the rest of the screen.

Right now onFinish sets the text to "重新获取", makes the view clickable, and sets the text color to white. It also hard-sets the background to R.mipmap.btn_gray, and the existing comment says that is the same background used during the countdown. So a re-enabled button looks identical to a disabled one. I don't want to swap in a different hardcoded resource, because the timer is built around whatever Button the caller passes in, and different screens probably style it differently. Instead I'll capture textView.getBackground() in the constructor, before any tick runs. That is the point where the button still has its original look. In onFinish I'll put that drawable back with setBackgroundDrawable.

Two edge cases matter. If the button had no background, the captured value is null, and restoring null is the correct result. If the same timer instance is started again, the drawable from construction is still the right one to restore. I should also update the comment in onFinish. A test should check that after onFinish the button's background is the very drawable it had before the timer was constructed.